The kept printers live in two places today. The Printers tab keeps its own copy of printers.json, and the rest of the app reads a separate saved list that only changes when a code path remembers to push it across. So a printer kept or changed on the Printers tab may not show up elsewhere until the app restarts. The printer's attributes are also fetched and tracked apart from its page, so loading state and errors can disagree. Every screen should see one list of kept printers, and each printer should have one place for its attributes, loading state and errors.

At present `PrinterViewModel` builds its own `PrinterStore` over printers.json. `PrinterRepository` reads the same file into a private `saved` flow through `readSaved()`, and other screens see that flow as `savedPrinters`. The two copies stay in step only because `PrinterBook` calls `keepSaved` after it sets `store.printers`. Any other path that writes the store without that call leaves `savedPrinters` stale. For attributes, `refresh` calls `repository.client.getPrinterInfo` itself inside `withContext(Dispatchers.IO)` and writes loading, caps and an error message into `liveInfo`. Jobs go through pages, so one printer's state is split between `liveInfo` and `pages`.

I want the repository to own a single store. `PrinterRepository` gets a `store` created lazily over printers.json, like its prefs. `savedPrinters` becomes `store.flow`, and the start-up load calls `store.load()` instead of `readSaved()`. To keep `flow` current without asking callers to remember anything, `PrinterStore.printers` overrides `setValue` so that every value it takes is also set on `flow`. Then `keepSaved`, `readSaved`, the `saved` flow and the `file` getter can all go, and the view model just uses `repository.store`. I prefer this to keeping `keepSaved` and adding more calls to it, because that is the pattern that already goes wrong. `PrinterBook` then sets the new list through `store.printers.setValue` and stops calling `keepSaved`.

For attributes, the page loader already handles fetches and failure messages for jobs. So `refresh` marks the page as loading through `loadFailed(printer.id) { it.copy(loading = true) }` and runs `PageLoadJob(this, printer, 1)`, where kind 1 is attributes and kind 0 is jobs. `queueState` then reads loading, `capabilities?.attributes` and `capabilities?.error` from the page when one exists. `jobsOpen` still comes from `liveInfo`. A printer with no page yet still falls back to its `liveInfo` entry. This also drops the direct `Result` and `CancellationException` handling from the view model.

Edge cases. The old code kept the previous caps when a fetch failed, and I need to check that the kind 1 job does the same rather than clearing them. The mirror in `printers` only works for writes through `setValue`, so `SwitchTask` and anything else that writes `printers` still needs a look. `PrinterBook` calls `store.load()` before changing the list, which now means the shared store. I should confirm that reloading it does not drop state, and that the repository's load on the IO dispatcher cannot race with it in a harmful way. Because the store is lazy, the view model touching `repository.store` at construction just creates it early, which is harmless.

Tests should check these things. Adding or replacing a printer through `PrinterBook` makes `savedPrinters` emit the new list without any extra call. A refresh shows loading in `queueState` and then the attributes from the page. A failed attribute fetch shows its message as the error while `jobsOpen` and the job list are kept. A printer with no page still reports its `liveInfo` values.